The adapter setup in StoryFeedFragment's view creation routes the new StoryItemAdapter through a throwaway local variable before storing it in the field and handing it to the RecyclerView. This is extra noise. I want it written directly against the field, with identical behaviour, matching the cleanup in the sibling screens.

Right now the view setup builds a StoryItemAdapter into a local called storyAdapter, copies it into this.adapter, and then passes the local to recyclerView.setAdapter. The local does nothing beyond that. The same pattern appears in FollowingFragment, GalleryFragment2 and BrLoginActivity, and a similar throwaway local appears in BrFavoriteActvity, and I am tidying those in the same pass, so this screen should read the same way. I assign the new adapter straight to this.adapter and pass this.adapter to setAdapter. Both references point at the same object, so the RecyclerView gets the exact instance the fragment keeps.

Nothing else in the method changes. The layout manager setup, the nested-scrolling flag and the swipeRefresh spinner being turned on before the first load all stay in place. So does the comment about which callbacks turn the spinner off. No test needs new coverage beyond checking that the feed still shows its items after the view is created.